Some screens and adapters subscribe to events through an app-specific bus wrapper and its own Subscribe annotation, while ThreadMode already comes from greenrobot EventBus. These subscribers should register with the standard greenrobot default bus, so that every event source and listener uses one bus and events are delivered reliably.

TrendCombosListAdapter registers itself in its constructor through AppEventBus.getInstance() and releases itself in unregister(), which the owner must call. Its handler is annotated with unnamed.Subscribe but takes org.greenrobot.eventbus.ThreadMode. That mix probably means the handler is not seen as a proper greenrobot subscriber, or that it sits on a different bus from the publishers. I could adapt the wrapper, but using EventBus.getDefault() and greenrobot's Subscribe directly removes the indirection and fits the ThreadMode import that is already there. The register and unregister calls stay paired and keep their lifecycle points unchanged.

The same switch applies to the fragments, activities and CouponDialog, and there are probably more classes in the project. Every publisher still needs a check that it posts to the default bus. A test should confirm that an event posted to EventBus.getDefault() reaches the adapter on the main thread, and that it stops arriving after unregister().